The task tests reach into view bindings and activities through single-letter members. Examples are binding.L for the task list's recycler, binding.M for the "no data" label, binding.b for the task name field, binding.j for the save button, and month.d(...) to open an event's action sheet. Reading a test means guessing which widget each letter is, and any reshuffle of those letters silently breaks the tests. The bindings and activities should expose descriptive names: recyclerView, tvNoData, progress, addEvent, etTaskName, ivPin, fabSave and onEventClick. The task tests should use those names so their intent is readable and stable.

Right now the task tests cover the all-tasks list, the new-task form, the task editor and the month screen. They drive them through members named with single letters. The list activity's binding exposes L for the RecyclerView, M for the empty-state text and K for the progress indicator, and its add button is H. The form binding used by both NewTaskActivity and EditTasksActivity exposes b for the name EditText, i for the pin ImageView and j for the save FloatingActionButton. On MainActivity, binding.a is the add-event control, and the method d(event, date, position) opens the bottom sheet for an event.

Those letters carry no meaning. When I read `((View) form.binding.i).performClick()` twice in a row, I can't tell it toggles the pin on and off without opening the layout. The same letters also mean different things in different bindings: j is the save button in the task form but the month title in MainActivity's binding. That makes mistakes easy. The fix is to give the generated binding fields and the activity callbacks names that match their views' ids and their roles. The tests then refer to those names.

The renaming has to happen everywhere at once. EditTasksActivity already needs ActivityNewTaskBinding.inflate and rootView in place of c and a. It also needs etTaskName, tvDateTime, ivClear, ivBack, dateTimeLayout, ivPin and fabSave. MainActivity needs onAdStateChanged, getAdModel, isConnected and the StringDecryptor.decode entry point, and its banner code should use these same names. MainActivityTest uses navView, monthTitle, allEventListView and weekText1. I still need to check NewTaskActivity, AllTaskActivity and the binding classes themselves, so that every reference to the old letters moves together and nothing still points at a removed field. I'm keeping the existing casts such as `(RecyclerView)`, `(View)` and `(EditText)` instead of tightening field types in this pass. The goal is only naming, with no behaviour change.

I could have added small helper accessors in the test base class that wrap the letters. That would hide the problem in tests only and leave production code unreadable, and the mapping would still live in one fragile place. Renaming at the source fixes both the app and the tests.

Behaviour must stay identical. The empty list still shows the no-data label and hides progress. The mixed list still orders the rows "Top", "[Upcoming]", "Later", "[Overdue]", "PinnedButLate", "Late", "[Completed]", "Finished". Saving with an empty name still sets the please_enter_task_name error. Toggling the pin twice before saving still leaves the pin state where the test expects it. Deleting a row still leaves two children in the recycler and one stored event. onEventClick must open the same BottomSheetFragment that d did. The tomorrow-task test must still find a scheduled alarm. One edge case is the editor's pin state: it starts cleared and only takes the event's pin when an event is found. That logic must survive the rename untouched.

For testing, the existing assertions are the right pins. They use the new names with the same expected values, so the suite proves the rename kept every flow intact. A compile failure anywhere a letter was missed would show up immediately. The tests that matter most check recycler visibility and child count, the error text on etTaskName, pin persistence through ivPin and fabSave, and the alarm scheduled after save.